Three test classes each build a place-search result by hand and feed it back to the screen that opened the search. The copies are drifting apart and are tedious to update. I want one shared way for tests to answer a place search, with no change in what the tests check.

Right now the pick helper in PmrInstantTest taps the field and builds a PlacePrediction with the given placeId and name. It fetches the intent from getNextStartedActivityForResult, drains one more with getNextStartedActivity, and returns RESULT_OK with a "place" extra. HomeScreenTest and SearchCarpoolTest repeat the same construction, except that they use placeId as the description. I will move that logic into a public static answerPlaceSearch on SearchCarpoolTest. It takes any Activity and a separate description, so PmrInstantTest can still pass a readable name while the other two pass placeId.

PmrInstantTest then imports SearchCarpoolTest instead of PlacePrediction. It keeps its extra getNextStartedActivity drain, but now that drain runs before the for-result lookup. I still need to check that the shadow's two queues do not interfere, so that the lookup still finds the search intent. The existing idleUntil on the field text should keep showing that the chosen place still fills the field in PmrInstantTest.